In the category store list, if loading a further page fails, whether from a network error or an error message from the server, the next pull-up skips that page and its stores are never shown. A failed load should be retried on the next pull-up. Appending results should also not crash when no list exists yet.

The load-more path probably increments mPage before the request goes out. The network-error callback and the branch that shows jsonData.getMsg() both finish the refresh and load-more animations, show a toast and return, but they leave mPage as it is. So after a failure, the next pull-up asks for the page after the one that failed. The fix is to decrement mPage in both failure paths. The decrement is guarded by mPage > 1 so that a failed first load or refresh never drops the counter below the first page. I roll the counter back on failure rather than moving the increment to the success path, because where the increment happens is probably outside this callback and I would rather not disturb it.

In the append branch, mList.addAll(list) assumes mList already exists. If it can still be null at that point, appending would throw. Creating an empty ArrayList first covers that case. Tests should check three things. A failed page two followed by a successful retry requests page two again. A failure on page one leaves mPage at one. Appending with a null mList fills the adapter and does not crash.